The AppLazyModule factory classes, including the one for the rate action listener, cannot be built as Dagger-style factories today. Each one has provider fields but no way to receive the module and its providers. The DI graph needs to create them consistently.

AppLazyModule_BindsRateActionListenerFactory currently holds a module, a config provider and a RateManager provider. Its only entry point is the static provideRateActionListener, which calls module.provideRateActionListener and null-checks the result with Preconditions.checkNotNullFromProvides. Nothing in the class assigns those fields, so whatever wires the graph has no way to hand it a module and providers. The same gap appears in the sibling factories for connectivity, encrypted preferences, catfish banners, SMS listener and others. I want every factory to follow one shape: a constructor that takes the module plus one Provider per dependency, and a static create that forwards to it.

I am keeping a plain public constructor next to create, matching the siblings. I am not making the fields final or adding null checks, because that would diverge from the rest of the set. The parameter order is module, config, manager, the same order the static provide method uses, and it must stay that way. Callers in the generated component probably need a look to confirm they call create with that order. A test should check that create stores exactly the instances it is given. It should also check that provideRateActionListener still rejects a null from the module.